The navigation destination for the dictionary detail screen, like its sibling destinations, calls Compose runtime, AndroidX Navigation, compose-destinations and Kotlin intrinsics APIs through short names such as `e0.j_2`, `t3.y_2`, `r9.j_2` and `a9.a_2`. Nobody can tell what these calls do without chasing each one down, which makes reviewing or changing the routing code slow and risky. The destination should refer to the real, named library types and methods so a reader can follow it at a glance. Routing, argument parsing and recomposition must behave exactly as they do now.

Right now `DictionaryDetailScreen` does four jobs. It exposes its route, declares a single `dictionaryId` argument, renders content inside a restart group, and parses a `Bundle` into `DictionaryDetailArgs`. Every library call in it goes through an unclear alias. `composer.p(478636454)` starts the restart group and `composerImpl.B(scope)` is the change check. `t()` tests for skipping, `e()` skips to the group end, and `V()` ends the group and returns an update scope with `a(...)`. `r9.j_2.e` and `r9.j_2.a` do the null-parameter check and the equality check. The logic is sound; what is missing is readability, and the short names are the cause of it.

I plan to replace each alias with the public name it corresponds to. The Compose side becomes `Composer`, `ComposerImpl` with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and `ScopeUpdateScope` with `updateScope`. The navigation side becomes `NamedNavArgument`, `NamedNavArgumentKt.navArgument`, `NavArgumentBuilder.setType`, `NavType.StringType.get` and `CollectionsKt.listOf`. The destinations library supplies `DestinationScope` with `getNavArgs` and `getDestinationsNavigator`, and `DestinationsStringNavType.INSTANCE`. The Kotlin helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could put explanatory comments beside the aliases, but comments drift; using the real API names makes the code carry its own meaning.

One trap is argument order. The current null check is written as `e("<this>", scope)`, name first. `checkNotNullParameter` takes the value first and the name second, so I have to swap them to `(scope, "<this>")` and likewise `(builder, "$this$navArgument")`. If I copy the order blindly, the call will not compile, because `scope` and `builder` are not strings and cannot be passed as the name. `areEqual(dictionaryId, that.dictionaryId)` keeps the null-tolerant comparison that `equals` relies on.

Some behaviour has to stay exactly as it is. The skip condition keeps its mask arithmetic: it ORs in 4 or 2 depending on whether the scope changed, masks with `0xb`, and skips only when the result equals exactly 2 and the composer is skipping. The restart lambda sets bit 0 so that it always redraws. `parseArgs` still yields a null id when the bundle is null. The call into `DictionaryDetailScreenKt.DictionaryDetailScreen` keeps its trailing `0, 30` defaults mask, and the cast on `getNavArgs()` still assumes `DictionaryDetailArgs`. The `e0.r1_2` import remains after this step. It is unclear to me what it maps to, and it needs its own look later.

The sibling destinations `PlaylistsScreen`, `ArtistsScreen` and `SongsScreen` use the same patterns. Their route builders use `x8.b_2.f` and `aa.y_2.D`, which become `DestinationsStringNavType.serializeValue` and `Uri.encode`. I should apply the same names there so the set reads consistently. Other destinations in the package probably share the pattern too and need checking. The `w_2.a` direction builder is something I am not renaming in this pass. The return types shown for the builders are `Direction` or `DirectionImpl`, and I should confirm they match what `w_2.a` actually returns.

Tests should pin down behaviour, not names. `getArguments()` should return exactly one argument, named `dictionaryId`, with the string nav type and no default. `parseArgs` should read the id from a bundle and give null for a null bundle. `DictionaryDetailArgs.equals` should hold for equal ids, including both null. A compose test should show that `Content` renders the detail screen with the id from the nav args, and that a forced restart recomposes it.